The view binding classes implement an interface and call a lookup helper that have opaque names, `a_2` and `b_2.a`. Readers can't tell what these are. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup instead. Binding behaviour must stay exactly the same.

Right now ViewLargeProgressBinding implements `g0.a_2`. In `bind`, it calls `b_2.a(rootView, id)` to find pv_load, casts the result to ProgressPieView, and breaks out of the `missingId` block if that result is null. What these two types mean is unclear. They probably correspond to the ViewBinding interface and `ViewBindings.findChildViewById`. I'll switch both the imports and the call to the androidx.viewbinding equivalents. I'm not touching the control flow, the cast or the null check. The same swap applies to the other binding classes: ViewLoadingHistoryMsgBinding, LayoutAppWidgetBinding, ViewImgTextUnableBinding and the rest.

Before I can delete the g0 types, I still need to check whether anything else references `a_2` or `b_2`. I also need to confirm the viewbinding dependency is on the classpath. The edge cases should stay as they are. A pv_load view of the wrong type still throws ClassCastException. A missing view still reaches the missing-id path. Tests should pin down both cases, and also check that binding a valid layout returns the RelativeLayout root and the ProgressPieView.